The shared constants class in com.nordenix.yikuhouse.constant is named Constant_2. The suffix is unclear and makes it awkward to find and reference. It should carry the plain name Constant, and every screen that reads result codes, page modes or request codes from it should keep working unchanged.

The constants holder is a single class, Constant_2. It defines values such as RESULT_OK_DATE_CHOOSE, ACTIVITY_FROM_ROOM_DETAIL, TYPE_MODIFY_USERNAME, PAGE_FROM_TWOCODE and REQUEST_CODE_IMAGE, and activities import it directly. In the search result screen, onActivityResult tells a date result from a more-filter result only by comparing resultCode against Constant_2.RESULT_OK_DATE_CHOOSE under the shared FILTER_RESULT request code. That comparison has to survive the rename exactly. If it points at a different value, date picks would be read as filter params.

I am renaming the class itself rather than adding a Constant wrapper that forwards to Constant_2. Two names for one set of values would only spread the confusion. The file moves to Constant, and every reference switches over: NewSearchResultActivity, DateChooseActivity, NewSubmitAndModifyOrderActivity, UserInfoActivity, and probably more call sites elsewhere that I will find by compiling. The values stay the same, so behaviour should not shift. The check that matters is that DateChooseActivity's setResult and the search screen's check still use the same code, both when clearing the range and when picking one.